The frame-rate setting accepts a decimal value such as "29.97" and stores it, even though an empty entry is already refused and reset to 30. A decimal frame rate should be refused the same way, with the invalid-input dialog, and the stored value should stay at 30.

Today the recording settings refuse an empty frame rate. In that case they show a dialog titled with R.string.invalid_input, and both the preference text and the stored "frame_rate_preference" value end up as "30". A decimal like "29.97" is probably not caught the same way. The rate is most likely read later as a whole number, so a fractional value would either fail when parsed or be silently truncated. I plan to tighten the validation so that it only accepts whole numbers. I don't want a rounding special case, because rejecting the input matches what already happens for empty input.

The validation lives outside this file, so I still need to check how the preference-change listener parses the value. In the existing test I rename it to cover both cases. After the empty-text assertions, it sets "29.97" and asserts that the stored value is still "30". That pins down that a decimal entry never gets persisted.